Two of the scrolling views need their behaviour pinned by tests. The moving background should keep redrawing itself while it is attached to a window, without anyone else invalidating it, and should stop once detached. The ceiling layout can already hide its header by dragging up, but a fresh downward drag should bring the header back into view. Without this, the background looks frozen and a hidden header stays hidden.

The ceiling test today only drags upward. The scroll starts at -50 and moves through -30 to 0, and the test ends there, so nothing checks the way back. I am renaming it to ceilingLayoutDragsItsHeaderOutOfViewAndBack and finishing the first gesture with an ACTION_UP. Then a second gesture goes down from y 100 to 130 and on to 150, and the scroll should end at -20. I read the jump to 130 as the move that lets the layout intercept from the clickable text. Only the 20 px after that should count, so the header comes back by the drag distance measured from the intercept point and not from the original touch. CeilingLayout probably needs a look to see whether it clamps at 0 in one direction only, or resets its drag state on UP.

For MovingBackgroundView I am overriding invalidate in an anonymous subclass so the test can count calls. I reset the counter after layout, so the first layout pass does not count. Then I sleep 200 ms and idle the main looper, so that posted or delayed frames run. After that I replace the content view, which detaches the view. A self-driven redraw loop has to end on detach, or it keeps scheduling work after the view is gone. The assertion is only that invalidate ran at least once. Any timing beyond that would be fragile under Robolectric. The view's own scheduling probably has to change alongside these tests.